The offline listening sheet's dialogs have no button and field content. The options and queue dialogs lack a working Done button, and the playlist rename dialog lacks its Cancel button and its name field. The state-bound content class only covers kinds 10 and 27 to 29 and throws for anything else. The sheet is about to be reachable from the sidebar ("Offline listening"), so those dialogs need to render and behave: Done closes, Cancel abandons the rename, and the field edits the name.

Right now StateContentLambda handles kind 10 (the plan import's fetch label), kinds 27 and 28 (TextButtons that set their state to null), and 29 (an OutlinedTextField bound to a String state with the placeholder label). Every other kind falls into the IllegalArgumentException branch. The class comment already says kinds 16 to 18 and 20 belong to the listening sheet's dialogs and are not written. Once AppScreen.LISTENING routes to ListeningSheetKt.listeningSheet, opening any of those dialogs would hit that throw.

The new kinds fit the existing shapes, so I add them as branches of the current class and don't build a separate class. Kinds 16 and 20 are the queue's and the options' Done. Each is a TextButton that sets its state, a boolean show flag, to false. They differ only in label: singleton16 for kind 16 and singleton11 for kind 20. Kind 17 is the rename Cancel. It matches 27 and 28 by setting its state to null, which clears the playlist being renamed, and it uses the singleton20 label. Kind 18 is the name field. It shares 29's OutlinedTextField and switches the label to singleton18 when kind is 18. I need to check that the StudySingletons labels exist and read "Done", "Cancel" and the name label as I expect. I also need to check that the state ListeningSheetKt passes for kind 18 always holds a String, because a null there would make the cast fail.

The class comment needs rewriting to describe the new kinds. A test should pin down four things: 16 and 20 write false, 17 writes null, 18 writes back the typed text, and 29 keeps its placeholder label.